Moving a polling notification to a new node name loses part of its configuration. After `wm.art.notification:moveAdapterNotification`, the notification at its new name no longer has the JMS settings it had before, such as the connection alias, destination name and destination type. It also loses its polling schedule and any cluster settings. As a result, the moved notification no longer publishes to the queue it was set up for. A move should carry over the whole configuration, so the notification behaves exactly as before under its new name.

In `NotificationManager`, the move builds a temporary node from an IData. That IData holds the publishable document, `adapterTypeName`, `connDataNodeName` and `logical`. The move then deletes the old notification and renames the temporary node. Nothing copies the JMS fields, the extended status that drives the schedule, or the cluster settings, so the temporary node starts with defaults. I plan to put `isJMSConfigured`, `ConnectionAliasName`, `DestinationName` and `DestinationType` into the IData handed to `createNotification`. That way they go through the same path as a normal create, and I avoid setting them on the node later. The schedule and cluster settings are not create inputs. I apply those right after creation: `NotificationScheduler.setSchedule(tempNodeName, notif.getExtendedStatus())` for the schedule, and `setClusterSettings` on the node, but only when the original has cluster settings, because I don't want to push a null onto the new node. I still need to check that the rename step that follows keeps the schedule and cluster settings on the node, and does not rebuild it from scratch.

The test in `PollingNotificationTest` should create a notification with JMS settings (alias `jmsA`, queue `q1`) and move it to `t.moved:n` in WmFileAdapter. It then enables the moved notification, drops a file, and waits up to 6000 ms. It asserts that the output shows a `jmsSend` to `jmsA`/`q1` as a QUEUE with the file's data. Last, it disables and deletes the moved node so later tests are unaffected.